The back-navigation listener that screens take through `setNavigateBackListener` is typed as `app.core.NavigationCallback`. That name is vague and does not match the field and setter that hold it. The type should carry a name that says it handles navigating back, and every screen that accepts it should follow.

Today `SalaryDetailFragment` keeps a nullable `navigateBackListener` typed as `NavigationCallback` and exposes `setNavigateBackListener` to assign it. Many other screens follow the same pattern: `WebViewFragment`, `AddStaffFragment2`, `CreateJobFragment`, `JobCreateFragment`, `SalaryTypeFragment`, `EmployeePaymentAndSalaryDetailFragment`, `WorkReportFragment` and `AddStaffFromContactsFragment`. Each field is already called `navigateBackListener`, so only the type name, `NavigationCallback`, is out of step. I want the type renamed to `NavigateBackListener` in `app.core`. Behaviour stays the same: the field is still nullable and the setter still only stores the value.

I prefer a plain rename over a typealias or a wrapper. Keeping two names would leave the confusion in place. The catch is that every import, field and setter signature has to move together, or the code stops compiling. Some Java setters keep a `navigationCallback` parameter name, which is harmless. I still need to find callers that pass lambdas or anonymous implementations and the place where the interface itself is declared. There is no runtime logic to test, so a clean build across Kotlin and Java is the real check.